The feed API class still uses the old URL builder package, its untyped `addParam`/`addIntParam` calls, and an unclearly named pair type from `k.i.h`. Callers such as the digg presenter have to cast the result and read unclear fields. Other API classes are moving to the shared `app.net.url` builder with typed parameter methods and to androidx `Pair`, and this class should match them. The feed also has no request for marking a video as "not interesting", which the dislike flow in the list panel needs.

Right now `FeedApi` imports `UrlBuilder` from `app.core2.net.url`. It calls `addParam` for the aweme id and `addIntParam` for the digg type. `diggItem` returns a `k.i.h.b<String, Integer>`, and even its patch-proxy branch casts to the raw `b`. On the other side, `ItemDiggPresenter` has to cast to `b` and pull out `a_4` and `b` with explicit casts. I am moving the builder import to `app.net.url.UrlBuilder`, which `ProfileAwemeLoader` already uses and the challenge API is moving to, and switching to the typed `addString`/`addInt` methods. `diggItem` will return androidx `Pair<String, Integer>` so the presenter can read `first` and `second` directly. Its behaviour stays the same: the id and type are echoed back, not read from the server.

The panel's dislike path now calls `dislikePresenter.dispatchEvent(aweme)`, and that needs a model call to back it. So I am adding a small static method next to `diggItem`. It builds the commit dislike URL with `aweme_id`, fires `ApiClient.getObjectSimple` with null class and context, and returns the same id without looking at the response, just as `diggItem` and the delete call do. Unlike the existing methods, it gets no `PatchProxy` guard, because there is no existing redirect id to hook. A null or empty id is passed straight through, as in the neighbouring methods. The other APIs are moving to `builder.build()`, but these calls keep `toString()`. Whether the new builder's `toString()` gives the same URL still needs a look.

Anything else that consumed the old `b` pair from `diggItem` needs updating. The dislike model or presenter also has to call the new method. Tests should check that `diggItem` returns a `Pair` whose `first` and `second` match the inputs, that the dislike method returns its argument unchanged, and that the built URLs carry `aweme_id` (plus `type` for digg).